The soft-AP guide's test for a failed hotspot search has been kept out of the build and never run. Its javadoc says so and points to the guide's view model as still pending. It should now run along with the rest of the suite against the real app setup, and its doc comment should stop saying it is parked. It must also check that the search gives up after 90 one-second scans with no "aux-"/"AC-" network. That check should follow time the way a device experiences it, with each second reaching the page.

Today ApGuideViewModelTest forces Robolectric onto a bare Application through @Config, and its javadoc says it is kept outside the build and not run yet. The neighbouring share and QR-scan tests carry the same annotation and the same "pending" wording, and they are being un-parked in the same way. So I drop the @Config line and its import, and let Robolectric pick up the app's configured application. I also trim the comment down to what the test verifies. Whether the real application starts cleanly under Robolectric is something I still need to confirm when the test first runs.

The bigger concern is how the test moves time. It currently jumps the TestScheduler forward 89 seconds in one advanceTimeBy, idles the main looper once, then does the same with 3 seconds. A single big jump runs every scheduled scan in one go before the main looper gets a chance to deliver anything. That does not match the device, where each one-second scan lands on the main thread before the next one fires. If the view model posts per-tick work to the main looper, the batching could hide or reorder results. I add a small tick helper that advances one second and idles the main looper, repeated for the requested count. That keeps the same 89 and 3 totals, so the test's boundaries do not change.

The assertions stay as they are. After 89 ticks nothing is found. After 3 more ticks there is exactly one result, and it is Boolean.FALSE. The earlier check that the last Wi-Fi state is 2 stays as well. Together these pin the give-up point, which falls somewhere after 89 and by 92 seconds.